When a signed-in user opens an online document from a course list, the document viewer shows its title and text but its Up next section stays empty. Saved documents and the video screen already list the course's next items. Online documents should list them too, so the learner can move through the course from the reading screen.

In DocViewerActivity, an online document gets its course id from extraDetails when mContVModel.courseId is empty. It uses courseId unless that is empty or "0", in which case it falls back to subCourseId. It then runs the subscription check. It never asks for Up next, so viewer.otherOption.rvUpNext is left without items. The saved-content branch and the video screen do fetch it, so I'll reuse the existing getUpNext(mContVModel.courseId) right after the course id is settled. I won't build a separate loader. The guard needs three conditions. extraDetails must be present. hasSavedContent must be false, so the saved branch doesn't fetch twice. The courseId must be non-empty, because a document with no course has nothing to ask for.

Job 9 in ContentJobTest should pin this down. After the title check and the no-error check, it should wait until rvUpNext has an adapter with at least one item. Only then does it idle the ninety-two seconds before the rating prompt. The service stub probably needs to return Up next items for course 101, which still needs a look. The class comment should also mention Up next.